The "generate incident rule" action in the base measure picker becomes unusable: once nothing is selected it greys out and stays greyed out, and it silently does nothing unless exactly one measure is selected. It should work whenever a measure is selected, and do nothing harmlessly otherwise.

In the selection-change handling, a null `getSelectedMeasure()` disables both `deleteAction` and `generateIncidentRuleAction`. Nothing nearby turns `generateIncidentRuleAction` back on, unlike `editAction` and `detailsAction`, which are recomputed on every selection. I still need to check whether anything else re-enables it, but most likely it stays dead after the selection is cleared once. On top of that, `generateIncidentRule()` uses `getSelectedMeasures()` and only acts when that collection has size 1. So the action can also do nothing even when `getSelectedMeasure()` reports a measure.

I could add an `setEnabled(selectedMeasure != null)` line to match the other actions. Instead, I will stop disabling the action and have `generateIncidentRule()` work from `getSelectedMeasure()` with a null check. That way the handler decides, and the enablement check and the execution use the same notion of "the selected measure". With no measure, the handler returns quietly. When several items are selected, it now follows whatever `getSelectedMeasure()` returns; I should confirm that choice is sensible. The checks on `getDataObjectReadOnly()` and `isThresholdActive()` stay as they are.

A test should clear the selection, select a single measure that has an active threshold, and confirm the rule is generated. It should also confirm that triggering the action with nothing selected has no effect.